In the chat list's stories row, tapping a ring does not open that author's statuses. Opening them currently takes a long press, while a plain tap triggers the action meant for a long press. A tap should open the author's statuses, or open the composer when the ring is the user's own and has no status yet. A long press on the user's own ring should open the composer. Tapping is what people expect, and the status viewer should be reachable that way.

MemberRow builds two remembered callbacks for each ring. The first is ItemAction(8, ring, onClick). The second is the conditional action built from ring, onClick and onSelect, which opens the author's statuses or composes the first own one. It is keyed on all three values so it never keeps a stale onSelect. Both are passed to Ui2Calls.combinedClickable, and the local names (onRingClick, onRingLongClick) suggest the author assumed the first argument is the tap. The observed behaviour shows the reverse: the conditional action only fires on a long press. The cause is the order of the two arguments relative to the wrapper's parameters, not the actions themselves.

The smallest fix is to swap the two arguments and keep both remember groups and their keys unchanged. Rewriting what each action does would disturb that key handling. I will rename the locals to onRingTap and onRingLongPress, rename the conditional action's class to describe what it does rather than the gesture, and add a comment about which slot means what. I should confirm the wrapper's parameter order once more. The stories row's documentation needs updating to the new behaviour. I still need to check what ItemAction 8 does on a long press on another author's ring; it probably does nothing there. A test should pin down three things: a tap on another author's ring calls onClick with that author's id, a tap on the user's own ring with no status opens the composer, and a long press on the own ring opens the composer.